Several Robolectric job tests each carry their own copies of the same helpers. One copy finds a visible text view by its exact text and clicks the nearest clickable ancestor. Another copy drives a sign-in through the login choice screen and the merchant form. Because they are duplicated, the copies can drift apart, and each new test that needs a sign-in has to re-type the whole chain of started activities and results. The shared test base should provide these once, so that product, search, wishlist and checkout tests can click by text and sign in through the choice screen in one call.

Today the shared base class has only one sign-in helper. `signIn` opens the `com.calvafen://signin` link, fills in `R.id.email` and `R.id.password`, clicks `R.id.sign_in`, and waits for the activity to finish. That covers a deep-link sign-in. It does not cover the flow where a screen starts a sign-in for its result. In that flow the screen starts `LoginActivity`, the merchant button starts the merchant form, and each result has to be handed back by hand with Robolectric's `receiveResult`. The wishlist test writes out that whole chain inline. ProductJobsTest and SearchJobsTest each declare identical private or package `click` and `find` methods.

I'll pull the form-filling into a private `submitSignIn(Activity, email, password)`. That way `signIn` and the new choice-screen helper share the exact same steps and the same "signed in" wait. The choice helper takes the starting activity and the intent it launched. It starts the login, clicks `R.id.merchant_sign_in`, and starts the next intent. Then it submits the form and passes results back up: form to login, then login to the original screen. It passes null data rather than the result intent. That is enough for callers that only look at the result code, but a screen that reads extras from the result would need more. I'll note that in the javadoc's wording about results going back to their starters.

I'm choosing to take the already-captured `Intent choice` as an argument instead of having the helper call `nextStarted(from)` itself. The caller has usually just clicked something and may want to assert on that intent first, and `receiveResult` needs that same intent object anyway. I'm making `find` and `click` public static on the base class rather than keeping one test's copy and calling across classes. StoreTaxWebCartJobsTest now borrows `CartCheckoutJobsTest.checkoutSignedIn`, and that cross-test coupling is the thing to avoid for something this generic.

The behaviour of `find` and `click` stays exactly as it was. Invisible subtrees are skipped, text is trimmed, and the match is exact. `click` walks up parents until it finds one with click listeners, and throws an AssertionError listing the screen text if nothing matches. If no ancestor has a listener, it ends at the root and clicks that, same as before.

In the other tests, the local `click`/`find` copies go away along with their now-unused imports such as `TextView` and `ViewGroup`. The wishlist test's inline chain becomes one call to the new helper. The existing wishlist and search tests are what pin this down. They should still pass with the shared helpers, proving the sign-in leaves the original screen with an OK result and that clicking by text still reaches the row listeners.